In a repeated zone, setting a property of one of its controls (for example its visibility) for a single row does not work. The zone has no per-row value tied to that property. Rows that never received a value show an empty string where they should show the control's current property value. We want per-row property assignment, such as zr[i].CHAMP..Visible, to hold for that row only. Every other row, including rows added later, should keep the control's property value as its default.

Right now WDAttributZR only records its zone, its index, the associated control and the associated property, which is PROP_VALEUR by default. When the zone builds a line model, any slot with no value is filled with new WDChaine(""). That is acceptable for a plain value attribute. It is wrong for an attribute created behind a control's property such as Visible, where an empty string is meaningless and the row should inherit whatever the control currently has. So I give WDAttributZR a default value, m_valeurDefaut, initially null, with a setter. It also needs to implement a small WDAttribut interface so that ButtonControl.getAttribut can return it without knowing about repeated-zone internals. When the zone creates such an attribute, it sets the default from champ.getValeurPropriete and writes a clone of it into every existing row. Line construction then falls back to a clone of the default when one exists, and still to "" otherwise.

Plain attributes keep a null default, so their behaviour stays as it is. Cloning the default matters: otherwise every row would share one object, and setting one row would change them all. A test should assign Visible on one row and check that the other rows, and a row added afterwards, still report the control's original value. It should also check that a plain attribute in a new row still reads as an empty string.